When an upload is requested while one is already running, the background worker stops processing its queue. A later pause never runs, and the worker only moves on if it is interrupted. A repeated upload request should be discarded so the queue keeps moving.

Each tick, the worker looks at the head of statusQueue and removes it only after the uploader call returns. For STATUS_UPLOAD with uploading already true, it currently awaits uploadFinished. Per the existing comment, uploads and pauses alternate, and an upload waits while one is running until a pause signals, so the signal probably comes from the pause branch. That pause sits behind the upload in the queue, so the thread waits for something only it can do. It escapes only through an InterruptedException, which is swallowed. Then upload() runs a second time anyway.

There is no other thread that can signal, so waiting with a timeout would still be wrong. I will drop the duplicate instead: remove the head and break, so the next tick reaches the pause. uploader.upload() is then never called twice in a row. A test should queue upload, upload, pause. It should check that the worker does not block, that upload() is called exactly once, and that the pause is processed.